The map API this offline region picker depends on has changed. The map fragment's current geographic bounds, the maps provider's list of available maps and a map provider's fragment instance are now reached by calling functions instead of reading properties. The picker still reads them as properties, so it no longer builds. It needs to build against the new API and behave exactly as before when downloading a region, naming an area and switching map types.

Right now the picker reads `mapFragment.currentGeoBounds` in both `onDownloadMapClick` and `onAreaNameSubmitted`. In `onNewMapType` it checks `mapsProvider.availableMaps` for emptiness, picks the first entry whose `providerName` matches and takes its `instance` as the new map fragment. Those members are now declared as functions, probably as part of a wider reshaping of the map contracts. So the fix is to call `getCurrentGeoBounds()`, `getAvailableMaps()` and `getInstance()` and leave the logic alone. `zoomLevel` is still read as a property, and the provider-name lookup still goes through `getMapProviderNameByMapGuid`. I could save the result of `getAvailableMaps()` in a local so it is called once instead of twice. That only makes a difference if the list can change between the two calls, which it probably cannot, though I should check. I am keeping the existing shape so this stays a mechanical migration.

The same renaming has to happen in every other caller of these members: `StartSimulationFragment`, `MissionComputationFragment`, `SmartMatchingEditingFragment` and `MapFragment` all look up the available maps and instances the same way. Some members in those files move the opposite way, from getter functions to properties, and need to be matched to their new declarations. Tests should pin down that behaviour is unchanged:
- A download click with no bounds does nothing.
- Submitting an area name needs both bounds and a zoom level.
- An unknown provider, an empty map list or no matching provider leaves the current map fragment in place.
- A matching provider replaces it.